The answer-time list test checks only one teacher's picture, and only that the shop is started with the hardcoded id "t-0001". It never confirms that the shop opened from an answer-time row actually shows that teacher. It also breaks as soon as the seed's answer-teacher ids stop matching that literal. I want several teachers' pictures checked, each against the shop it really shows.

Today the test filters the list down to 李明 and presses his `buy_teacher_img`. It then asserts only that the `teacherOpenId` extra on the started `TeacherShopActivity` equals "t-0001". That proves an intent was built but not that the id is one the shop can resolve. If answer teachers carry different ids from the shop's teachers, the shop could come up for the wrong teacher or for none, and the test would still pass. AskQuestionTest now looks up 王芳's answer-teacher openId from the store instead of writing "t-0003". That suggests the literal is fragile here too.

So I will check what the user sees. Before filtering, with the list's count at 5, I press the picture on positions 1 to 3. For each, I read the shown `TeacherShopActivity`'s `teacher_store_name` and wait until it reads the row's name followed by "的工作室". The shop probably fills the name asynchronously, so this needs `waitFor`. The expected name goes into a local inside the loop so the lambda captures a fixed value. After the filter, the test keeps only the row press that opens the packages. What the test should pin down is that each tapped row leads to a shop titled with that same teacher's name.